Many UI test classes repeat the same steps to put a fragment on screen inside a bare activity, and a few keep their own slightly different private copies. The puskesmas ranking test should host its screens the same shared way as the others, so the setup lives in one place and stays consistent.

Right now assertRankingBestFirst builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content, and commits it right away before it reads the RecyclerView by listId. The same two lines appear in the Skrining, legal documents, dashboard and FAQ/chatbot tests. VerificationFragmentTest and EdotFragmentTest each declare their own static host, and they differ: one adds to android.R.id.content, the other wraps the fragment in a FrameLayout with the id R.id.fragment_container. I want a single host on the shared AppTest base. That lets this test call host(fragment) and drop the Robolectric import. It is better than having everything reach into VerificationFragmentTest's public helper.

The container difference matters. If the shared host uses the fragment_container layout, then any fragment that looks up that id now gets it, so I should check that RegencyComparisonFragment and the other ranking screens still inflate the same way. The duplicated text helpers in the dashboard and FAQ tests can probably move to the base as well. The existing assertions still pin down the behaviour: the list fills up, every puskesmas appears, and the best success rate comes first.